The hand-written view binding classes look up their child views through `R.ViewIds.*` instead of the standard Android resource id class `R.id.*`. This is inconsistent with the rest of the project and with normal Android convention. The bindings should resolve their views through the standard `R.id` references. Lookup order and the missing-view error behaviour must stay the same.

Right now, in `ItemReplyListOfMineBinding` and its sibling bindings, each `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. The lookups themselves are fine. The problem is only the id source. `R.ViewIds` is an unclear, nonstandard holder, and Android's generated ids live in `R.id`. So I want every reference to point at `R.id.comment_content`, `R.id.comment_top`, `R.id.iconView`, `R.id.moreView`, `R.id.replyContentView`, `R.id.titleView` and so on. I don't want to alias `ViewIds` or add a forwarding class, because that would keep the oddity alive.

This has to be done across all the binding classes together. Some of them import `com.norvinor.gamebox.R.ViewIds` and use the bare `ViewIds.x`. Those imports must go, and their references must become `R.id.x`. I'll keep the order of the lookups exactly as it is, because the comments say order decides which missing view gets reported. Each id name also probably needs checking against the layout XML so that it resolves under `R.id`. A test should inflate each layout, check that `bind` succeeds, and check that removing the first looked-up view reports that id.